In the stakeholder context menu code of TextView, the loop that builds one menu entry per stakeholder names its local menu item `x`, which says nothing about what it holds. I want a descriptive name so the method reads clearly and is easier to maintain, with no change in behaviour.

In `fillmenu`, the code walks through the stakeholders from `project.getSettings().getStakeHolders()`. For each one it creates a `MenuItem` on the given `Menu` with `SWT.NONE`, sets the stakeholder's name as text, and sets a circle image in the stakeholder's colour from `Images.getInstance().getCircle`. It then attaches a `SelectionAdapter` whose `widgetSelected` reads `text.getSelectionRange()`. The only issue is that the item variable is called `x`, which tells a reader nothing. I rename it to `item` everywhere it is used: the constructor result, `setText`, `setImage` and `addSelectionListener`.

A longer name such as `stakeHolderItem` would also work. `item` is enough because the loop variable `s` already makes the context plain, and I leave `s` alone to keep the change small. The anonymous listener probably does not reference the item by name, but I still need to check the rest of that inner class for any use of `x` before renaming. No test is needed beyond confirming the code compiles and the menu entries look and act as before.